The legal consent text in the policies popup fragment refers to string resources with the fully qualified `com.zenlevan.common.R` path at each call site. This is verbose and ties the fragment to that package layout. References should use a short `common.R` form, and the popup's text should be unchanged.

Depending on `legalPoliciesConfig?.consentType`, the fragment picks one of three strings, `legal_agree_terms_use`, `legal_agree_privacy_notice`, or the combined one in the else branch. Each is formatted with the terms-of-use and/or privacy-policy URL for the current `languageCode`, and each call names the resource class through the full `com.zenlevan.common.R` path. I want every reference to read `common.R.string...`. For that to compile, `common` has to resolve inside this file. Probably that means an import alias for the common module's R class, or an import of its parent package, in the file's import block, which sits outside the branch code I'm editing. I still need to confirm which form is used and that the alias doesn't clash with anything else called `common` in scope.

Resource IDs, format arguments and URLs stay exactly the same, so the text the user sees should not change. A test only needs to check that each consent type still yields the expected formatted string with the right URLs for a given language code. Other files that use the long path may get the same treatment.